The seat image scaling in the grid adapter wraps `ht/6` and `ht/3` in `(int)` casts they don't need. Both operands are already ints. Please tidy the call so the code is clearer and lint or IDE redundant-cast warnings go away, with no change in behaviour.

The seat image code reads the screen width in pixels into the int `ht`. It passes `(int)(ht/6)` and `(int)(ht/3)` to `Bitmap.createScaledBitmap`, then rotates the result with `matrix` and sets it on `imageItem`. Because `ht` is an int and the divisors are int literals, both divisions are already integer divisions that truncate toward zero. The casts are no-ops, so dropping them leaves the scaled width and height exactly as they are. The comment's example still holds: 180 by 360 on a 1080px screen.

I'm not going further, for example switching to floating-point division or rounding. That would change pixel sizes on widths not divisible by 6 or 3. A very narrow width giving a zero dimension was already possible before this and is left as it is. No other code depends on this. A test is optional: at most, check that the scaled bitmap is ht/6 by ht/3 before rotation.